The crash-reporting code has naming that misleads readers. The public field holding the ANR watchdog on the exception handler is written in an all-caps style that breaks Java field conventions. Throughout the handler, the upload task, the report store and the report builder, caught throwables are named `ignored` even though every one is passed to the logger. Readers take `ignored` to mean swallowed, which gives a wrong picture of how errors are handled. I want these names to describe what the code really does. Behaviour must not change, and tests that read the watchdog field need to keep compiling.

Today `ExceptionHandler` exposes `@Nullable public ANRWatchDog ANRWatcher`. It is assigned and started during setup, and in teardown `stopWatching()` is called on it after a null check. Every other field in the class is lower camel case, such as `defaultHandler` and `nativeWatcher`, so this one is the odd one out. I'm renaming it to `anrWatcher`. That means updating the assignment, the `start()` call, the null check in teardown, and the stop call. Because the field is public, anything outside the class that reads it breaks. The test in `ExceptionHandlerTest` reads `handler.ANRWatcher` and must move to the new name. Other references in the project probably exist too, so I still need to search before renaming.

The second issue is the `catch (Throwable ignored)` blocks. Each one immediately calls `Logger.logException(ignored)`, so the exception is not ignored at all. In `ExceptionHandler` this affects the ANR/Java report builder, the native report path and the send path. The same pattern appears in `ExceptionTask`, `ExceptionsStore` and `ReportBuilder`. I'll rename the variable to `e` everywhere it is logged, so the code reads truthfully. I'm renaming rather than suppressing a lint warning, because a suppression would keep the misleading name in place. I'll also rename the parameter of `reportAnr` from `traceable` to `anr`, since its type is `ANR` and it is only forwarded to `buildJavaReport`.

Edge cases are mostly about scope. In `ExceptionsStore`, one catch also calls `clear()` after logging. Another catch sits inside an outer try in `ExceptionTask`. In each case the new `e` must not clash with another local of that name. None of the catch bodies or control flow change, so a test only needs to confirm the watchdog is still reachable through the renamed field. The existing test does that by fetching `handler.ANRWatcher` after `start(ON)`, once it is moved to `handler.anrWatcher`. A build is enough to prove the rest is purely a rename.